When an animal's details response holds more than one record, only the GFY (wool yield) rows of the last record survive parsing. The lambing, weight and treatment rows of every record are kept. GFY should keep all of them too, so the GFY tab shows the full history and resending it on save doesn't drop earlier entries.

In the parsing loop over data_array, the lambing, weight and disposal lists are recreated once before the loop, and rows from each record are appended to them. gfy_data_list is different: it is cleared inside the loop for every record, right before that record's "gfy" array is read. After the loop, it holds only the last record's GFY rows. The fix is to clear it once, before the loop, next to where the other lists are set up. It is then emptied for a new response but still accumulates across records. I keep clear() rather than reassigning a new ArrayList, because other code probably holds a reference to gfy_data_list and reassigning could break that; this still needs a look.

The GFY fragment resends the saved records from the shared gfyList with each new one. So it, along with the weight and treatment fragments, should proceed only once its AnimalDataTask has actually finished. A test should parse a response with two records, each carrying GFY rows, and assert that all rows appear in order. A second parse should not keep rows from the first.